The settings screen misbehaves in a few small ways. Because rows are recycled, a row that should do nothing, such as a separator, can still run the click action of whatever row last used its view. On TV, moving focus off a row always turns it white, which wipes out the separator look and the yellow header row. Switching the manga source does not reliably clear the back stack and return to the start screen. The fallback "share app" path can fail to offer any app. Each row should act and look as its own item, whatever was shown before.

onBindViewHolder reuses SettingHolder instances but does not reset itemView's click listener. Only some branches assign one, so a holder that once showed an actionable row and is later bound as a separator (iconRes == 0) keeps the old action. Clearing the listener at the top of the try block, before the branches, fixes this: rows that need a click set it again and the rest stay inert. I prefer this over adding an explicit null in each branch that lacks one, because a reset in one place can't be forgotten when new rows are added. The TV focus listener has the same flaw in another form. On focus loss it always sets Color.WHITE, even though bind gives separators R.drawable.item_separator and the ic_smile_header row probably gets #FFFFCC. I'll make the focus-lost branch restore the same background by the same iconRes checks. The lambda captures the current item, and the listener is set again on every bind, so a recycled holder picks up the right item.

The source-switch intent uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so without it the old task, and the stale source screen, can survive. I'll add NEW_TASK rather than rewrite the flow, since the surrounding code already finishes mActivity after starting Root.

In the share fallback the ACTION_SEND intent has no MIME type, so the chooser may find no target. It only carries text extras, so it gets "text/plain".

Tests should check several things. Binding a clickable row, then binding the same holder as a separator, should leave it with no click action. On a TV device, focus gained then lost should restore the separator drawable, the yellow color and white on the matching rows. The source-switch intent should carry all three flags. The fallback share intent should have type text/plain.